The view binding classes look up their child views through ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the opposite of the usual convention. The lookups should read plainly as finding a child view under the root, with the root passed first. This should hold across all binding classes, and behaviour must not change.

Today each bind routine in the refund-after binding sets id to a numeric literal, such as 2131364692 for tvAmount. It then calls ViewBindings.a with that literal and rootView, casts the result to TextView, and breaks out of the missingId block on null so the thrown error names the view. The call is opaque, and its id-first order differs from how the lookup is described elsewhere. I am switching every call to ViewBindings.findChildViewById(rootView, id). That means ViewBindings has to expose that name, so I still need to check the library class. Leaving a forwarding alias on a is not enough, because every binding class in this change moves over at the same time.

The id literals must stay exactly as they are. Each literal is written twice, once in the assignment to id and once in the lookup, and if the two drift apart the error names the wrong view. In this file I keep the repeated literals rather than switching to the id variable the way some other bindings do, so the edit stays limited to the call. The null checks and the ClassCastException on a wrong type stay the same. A test should inflate this layout with one of the views missing, for example tvSignOut. It should check that the error names the first missing id and that the bound fields point at the right views.